The credit card saving screen is hard to read and maintain. Several handlers and helpers use vague local names such as obj, text1, text2, test and testLang. The purchase-result check compares the return code against a bare -1. There are also redundant casts when looking up plain views. Someone reading the password-check, password-change, button-state or payment-language logic cannot easily tell what each value means. I want this code tidied so its intent is clear, with no change in behaviour: the same dialogs, the same enabled states and the same payment language choice.

Today the activity works, but the names do not say what they hold. In the has-password handler, the response is cast into a local called obj. It checks isHasDefaultPass() together with the checkbox to decide whether to show the password and repeat-password fields. The change-password handler also uses obj for the change response and checks wentThrough(). In updateStateOnButton the two field values are text1 and text2, where text1 is actually the repeat password. In the payment setup, the device language sits in test and the chosen payment locale in testLang. Those names look like leftover debugging and suggest the language choice is temporary, which it is not.

The buy-ticket handler decides success with getReturnCode() != -1. The comment above it explains that -1 means success, but the literal itself carries no meaning. I want that comparison to use the named status constant on mTicketInterface, STATUS_OK, so the meaning lives in one place. No other file changes here, so the constant has to exist already. I still need to confirm it is defined on mTicketInterface and that its value is -1. If it were anything else, every successful purchase would turn into an error dialog. That is the one spot where this tidy-up could change behaviour, so it gets checked first.

I am renaming locals and not restructuring anything. I am not pulling the language logic into a helper or merging the handlers, because the goal is readability with behaviour held fixed. The new names are response for both handler results, which matches the buy-ticket handler that already uses response. The field values become repeatPasswordText and passwordText. The language values become language and paymentLanguage. In onCreate, activityWheel and viewContainer are declared as View, and findViewById already returns a View, so the (View) casts do nothing and can go. The DibsPayment cast stays, because that one narrows the type.

The conditions themselves stay as they are. The button still needs both fields to be non-empty. Only the "en" language maps to en_DK, and every other language falls back to da_DK. The failed password change still hides the spinner and shows the fail-password alert. Because each handler uses only one local of each name, renaming obj to response does not clash with anything.

For tests, the useful thing to pin down is that behaviour is unchanged. A buy response with the success code continues the flow, and any other code brings up the error alert carrying that number. A device language of "en" yields en_DK, and something like "da" or "de" yields da_DK. The continue button becomes enabled only when both password fields have text. The has-password and change-password handlers react the same way they did before.